The helpers in I and T have single-letter names (I.m, I.i, T.e and others). Callers such as GoalsLoadTask are hard to read, and overloads like I.i share a letter while doing unrelated jobs. Each helper should have a name that says what it does. Behaviour stays the same.

GoalsLoadTask loads missing team and player data in doInBackground with I.m and I.i. It then builds the team image URL from teamId, T.e(activity) and ".png". Nobody can tell what these do without opening I and T. Worse, I.i is overloaded: the player lookup here and an unrelated I.i(String) that opens a stream. I am renaming across the board rather than adding comments at each call site. The same calls repeat in PlayerLoadTask, SummaryAdapter, StandingsFragment and ScorersAdapter. So here I.m becomes findTeam, I.i becomes findPerson, and T.e becomes getImageSuffix.

This is purely a rename. The null checks on teamData and playerData, the URL shape and the fallback image arguments all stay as they are. Every caller of the old names has to move at the same time, or the build breaks. The T.e callers in the other adapters and fragments also need the new name. Overloads of the same letter need care so that each call resolves to the right new method. No new test is needed. Compiling cleanly and the existing behaviour tests passing unchanged should pin it down.